The contact screen still uses the old base-activity hooks (getContentView, initViews), the old generated binding class from the databinding package, BaseSP for preferences, and the generic inject call on the activity component. The base class and component have moved on. This screen should move with them so it builds again, and it should keep showing the stored contact email as it does now.

BindActivity is display-only. It inflates ActivityBindLayoutBinding through the ActivityViewBinding delegate and returns its root from getContentView. In initViews it styles the status bar, sets the email title, and copies BaseSP.getInstance().email into contactUsTv once. It injects itself with getActivityComponent().inject(this). The sibling screens (AboutActivity, AvatarActivity, ReportListActivity) are moving to the reworked base: createContentView, initEventAndData2, per-activity inject methods, and binding classes under the viewbinding package. This screen has to follow, or its overrides will no longer match the base class.

So I rename the overrides and switch to ContactUsBinding. I keep the contactUsTv field name and assume the new binding exposes it under that name. I read the email from AppPreferences instead of BaseSP and call injectBindActivity. The component interface probably needs that method declared, so I still have to check it. I'm keeping the read-once behavior and updating the comment to name AppPreferences. Given the current comment, a null email would probably just leave the text empty, but I haven't confirmed that. A test should open the activity with a known stored email and assert that contactUsTv shows it.